In EventDetails, the event start and end times are built from a bare month number, 9. A comment has to explain that months are zero-based and 9 means October. The date should read as October directly, so nobody misreads it or "fixes" it to 10. The behaviour must stay the same.

Right now EventDetails builds calBeginTime and calEndTime with Calendar.set(2014, 9, 14, …). Because Calendar months start at zero, the 9 means October, and only the comment above the call says so. A bare 9 is easy to take for September or to bump to 10. I'll pass Calendar.OCTOBER, which is 9, in both set calls. I prefer that to keeping the number and adding more comment, because the named constant documents itself. The zero-based note then becomes redundant and can go. I'll keep the remark that seconds and milliseconds carry over from getInstance, since that still holds and the result still varies a little between runs. I'm not fixing that here.

Elsewhere in this cleanup, magic numbers give way to named constants. Examples are the Calendar weekday constants in Utils.dayname, Context.MODE_PRIVATE, Color.TRANSPARENT and the CommonUtilities action and extra names. So this edit stays consistent with them. A test should check that startMillis and endMillis still fall on 14 October 2014, at 7:30 and 8:45 respectively. Seconds and milliseconds should be ignored, because they aren't reset.